The model classes, JerseyResponse among them, use short, unclear names for their JSON field annotation and their null-check and equality helpers. One is imported as b from p0.f.e.v and the other as j from t0.q.b, called as j.e and j.a. Nobody reading the code can tell what these do, or whether the JSON key mapping and parcel checks rely on the libraries we think they do. We want these classes to use the standard Gson and Kotlin names, so the code reads clearly and builds against the real libraries. Behaviour must not change.

JerseyResponse marks its payload field with @b("payload") and calls j.e(parcel, "parcel") or j.e(parcel, "in") before writing or reading a parcel. In equals it compares payloads with j.a. From how they are used, b acts as Gson's field-name annotation. j.e acts as Kotlin's non-null parameter check and j.a as its null-tolerant equality. Nothing in the names says this, and it probably means the classes depend on aliases that may not be on the normal build path. I'll switch each class directly to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual.

I'm keeping the same call sites and arguments rather than rewriting them, for example as Objects.equals or a hand-written null check. That keeps the change mechanical and easy to review. The JSON key stays "payload", and the parameter names given to the null check stay "parcel" and "in". The parcel layout is also untouched: a leading 1 followed by the payload, or a lone 0 for null. areEqual treats two nulls as equal, as the old helper was used to, so a JerseyResponse with a null payload still equals another with a null payload.

The same swap is needed in ForgetPasswordRequest, OtpPayloadResponse, VerifyEmailRequest, RefreshTokenRequest and Answer, and probably in other models that still import these aliases. The build's Gson and Kotlin stdlib dependencies still need a look. Tests should pin down three things: Gson reads and writes the "payload" key; a parcel round trip works for both null and non-null payloads; and equals behaves as before.